Several entry points into the app (the Glance widget click callback, the classic widget providers' pending intents, and the push-notification service) launch the main screen by a hard-coded class-name string. That was a stopgap while the main activity was outside the build. It is in the build now, so these launches should point at it directly. A rename or move should then be caught at compile time instead of failing at runtime.

Right now WidgetClickActionCallback builds its intents with Intent().setClassName(context, MAIN_ACTIVITY). MAIN_ACTIVITY is an internal top-level constant in the same file holding "com.quavivik.solromex.main.MainActivity", and its comment says it exists only until the activity joins the build. BaseWidgetProvider and WeatherFirebaseService import that constant from the glance package and do the same thing. Nothing checks the string. If MainActivity is renamed or moved, the code still compiles, and the widget or notification tap fails only when it runs. Since MainActivity can now be imported, I'll use Intent(context, MainActivity::class.java) in both branches of the callback, the premium branch and the subscription branch. I'll also add the import and drop the constant entirely rather than keep it around as a fallback.

Deleting the constant means every importer has to change at the same time, so I'll update BaseWidgetProvider and WeatherFirebaseService together. I also need to search for any other use of MAIN_ACTIVITY or of the literal class name. The flags, action strings and extras stay as they are. A test should check that each of these intents resolves to the MainActivity component and still carries the NEW_TASK|CLEAR_TOP flags, the expected action, and the extras.